Many click handlers and callbacks tied to the main screen read `MainActivity.DEFAULT_INDEX` into a local that nothing ever uses. The history screen does the same with `HistoryActivity.DEFAULT_INDEX`. `MainClickListener` has one of these in every branch. They add noise, they make people wonder whether the index matters to back, forward, reload or the search launch, and they trigger unused-variable warnings. I want these dead reads gone across the affected listeners and actions. Every handler must behave exactly as it does today.

Every branch of the switch in `MainClickListener.onClick` does the same thing before its real work. It copies `this.mainActivity` into a local, assigns `MainActivity.DEFAULT_INDEX` to an int such as `i10`, `i11` or `i17` that nothing reads afterward, and then calls `Intrinsics.checkNotNullParameter` on the activity. This holds for case 0 (onBackPressed), case 1 (goBack), case 2 (forward), case 3 (home), cases 4 and 5 (launching SearchActivity through resultLauncher), case 6 (reload), case 7 (the tab panel) and the default branch (viewBottom). The int is never passed on or compared against anything. It is a dead local.

Deleting each dead read outright is the smallest fix. One alternative would be to keep a single read at the top of the method. That would keep the noise and suggest the index matters when it does not. Reading a static final int should have no side effect. One thing does need a look: if `DEFAULT_INDEX` is not a compile-time constant, the first access could run MainActivity's static initializer. By the time these handlers fire, the activity instance exists, so its class is already loaded. Removing the read cannot change initialization order. I will leave the null checks, the case numbering and the order of calls in each branch as they are. That includes the forward logic in case 2 and the tab handling in case 7.

The same pattern appears outside this listener, and I will clean it up everywhere at once so the codebase stays consistent. The lambdas include NewTabAction, OpenUrlAction, CloseTabAction, SelectTabIndexAction and both branches of PauseWebViewsAction. Every case of MainResultObserver has it, and so do two lazy initializers inside MainActivity. The history side also has it: HistoryOrTabClickListener, HistoryItemLongClickListener and the two branches of HistoryActivity's search filter. Other places probably need the same treatment, so I will search for all remaining reads of `DEFAULT_INDEX`. After this, the constant itself may have no readers left. Whether to delete it depends on whether anything outside these handlers uses it, and that still needs checking.

No behaviour should change, so the tests should lock in what each handler does now. Back calls onBackPressed, and goBack goes to the web view manager. Reload reloads. Cases 4 and 5 both launch SearchActivity. The tab and bottom-view branches keep their effects. SelectTabIndexAction should still store an index outside the list without switching tabs, and CloseTabAction should still ignore negative indices. A build with unused-variable warnings turned on should no longer flag these locals.